The font header fields carry misleading names: depth, bitDepth, baseSize, ascent, descent and leading actually hold the half-width, full-width, height, two bitmap sizes and a charset flag. Readers of the loaders and tests get confused. The names, and any comment that describes the header, should say what each byte really means.

FontHeader names its fields depth, bitDepth, baseSize, ascent, descent and leading. The code uses them quite differently. BitmapFont takes the half-width glyph width from depth and the full-width width from bitDepth, and DotFontRenderer takes its glyph width from depth. They add ascent and descent together to get the glyph data length, and they switch to the GBK layout when leading is 1. getPixelSize and getCharSize really return byte counts for full-width and half-width glyphs. BitmapFont even carries a comment explaining that bitDepth and depth are really widths, which is a sign the names are wrong. I'm renaming the fields and both methods, halfWidth, fullWidth, height, bitmapSize, extraBitmapSize, charset, getFullGlyphBytes and getHalfGlyphBytes, rather than adding more explanatory comments, so the code reads correctly on its own.

Behaviour does not change. The thresholds of 8, 16 and 24 and the fixed results of 32 and 16 stay as they are. Both loaders have to move to the new names. In ReaderRulesTest, only the comment that walks through the header bytes after the copyright needs new wording. Its offsets, with the height at at + 2 and the header ending at at + 12, already match the layout. The existing GBK drawing test still pins the byte layout. Any other users of the old names probably need a look too.